The timer's "resend invoice info" job breaks when an entry in its parameter string has fewer than three comma-separated values. It should pass the missing values as empty and let the downstream resend decide how to respond, not crash on that entry.

The job trims the parameter and splits it into entries on semicolons or whitespace. Each entry is split on commas, and fields[0], fields[1] and fields[2] go straight to pimSyncCommonService.againSendInvoiceInfo. If an entry has one or two values, reading fields[1] or fields[2] throws ArrayIndexOutOfBoundsException. That stops the loop, so the entries after it are never processed. Java's split also drops trailing empty strings, so an entry like "a,b," still yields only two elements.

I'll copy the split result into an array of length three with Arrays.copyOf, which fills the missing slots with null, and add a comment saying againSendInvoiceInfo is responsible for answering about missing values. I prefer this to an explicit length check that skips or logs bad entries, because the service already owns the validation and its result gets logged. I still need to confirm that againSendInvoiceInfo handles null arguments gracefully and doesn't throw. A test should feed the job a short entry followed by a valid one, and check that the valid entry is still resent.